The header/footer list adapter has two gaps. It only takes a list typed exactly as its item type, so a list of a subtype cannot be handed over. It also has no way to drop the footer row, for instance a "load more" row, once paging reaches the end.

New chat screens need both, so the adapter should allow them.

Today `setItems` takes a `List<T>` and stores it directly, or a fresh `ArrayList` when given null. `hasFooter` is true whenever `footer` is non-null. Callers with a `List<SubType>` cannot pass it in. Since the adapter keeps the caller's list rather than copying it, I don't want to copy just to satisfy the type. I'll widen the parameter to `List<? extends T>` and cast it to `List<T>` with an unchecked suppression. The catch is that the adapter's `items` then aliases a list of a narrower type, so anything inserted through `getItems()` must really be of that subtype. I'll document that the list is kept as-is, so additions show up after notifying the adapter.

For the footer, I could null out `footer`. But subclasses probably construct or bind it, and clearing it may break that. A separate `footerHidden` flag that `hasFooter` checks is less intrusive. It is one-way, which fits "no more pages". The row count and position math that rely on `hasFooter` should follow from it, though that still needs a look. Tests should cover that `hasFooter` is false after `hideFooter` even with a footer set. They should also cover that a null list still yields an empty list, and that a passed list is the same instance.